When a loader is started again before an earlier load has finished, both loads run at once. Whichever finishes last gets delivered, so an older, slower load can overwrite fresher data. Only the most recently started load's result should reach onLoadFinish.

Right now each start unregisters the content observer, creates a new LoaderCommand, starts it and registers the observer again. Nothing stops or tracks the earlier command. Each command's onPostExecute calls onLoadFinish with its own mData, and it does so even when that data is null. So when two commands overlap, whichever finishes last wins, and that can be the older one. Cancelling the previous command might look like a fix, but I can't tell from here whether LoaderCommand supports cancellation. Letting stale loads finish and quietly dropping their results is simpler.

I'll keep a volatile field, mLatest, on the Loader. It gets set to the newly created command right before start. In onPostExecute, the command delivers only if it is still mLatest. The field is volatile because it is written on the caller's thread and probably read on another one. A test should start two loads, let the first finish after the second, and check that only the second's data, including a null result, is delivered.